The monitor job tests cover opening the seed WiFi stick's settings and description pages (MON-01) and setting its price control (MON-04). Nothing covers MON-02: resetting the monitor from its settings page. A reset is destructive and goes through a confirmation dialog, so we need proof that the dialog appears with real explanatory text, that confirming actually clears the device's stored settings on the cloud side, and that a price control the stick held before the reset shows as off afterwards. Without this, a broken reset could ship unnoticed.

Right now the test class has a single flow for the dongle settings page. `priceControlWritesAndReadsBack` opens the settings activity for "WF2401000001" from row 2 of the device list and waits until the page shows "Price control". A local function, `open`, clicks that entry and starts the next activity. Then it checks that the toggle starts off, sets a price of 0.25, saves, and reopens to confirm the value and the toggle stick. Reset is not covered at all, and the class comment lists only MON-01 and MON-04.

The reset test needs the same two steps: open settings, then open price control. So I'll move the local `open` and the settings launch out into class-level helpers, `openSettings` and `openPriceControl`, with the settings activity held in a `lateinit` field. A field is simpler than passing the activity around, because both helpers and both tests need it. The existing test then just calls the helpers.

For reset, a price control has to be held before the screen opens. I'll put a `priceControl` object with status "2" and amount "0.5" straight into the fake cloud state under the device's `settings` before opening anything. The test clicks "Reset monitor", idles the main looper so the dialog is shown, and takes `ShadowDialog.getLatestDialog()`. It waits for "Confirm" and asserts that some text in the dialog is longer than 20 characters, so we know there is a real warning and not just buttons. After confirming, it waits until the device's `settings` object in cloud state is empty. That is the server-side effect that matters. Finally it opens price control and asserts that `tb_active` is unchecked.

One edge case: the tests share `cloud.state`. If the reset test seeds `priceControl`, or the price test leaves its saved 0.25 behind, the other test could see leftover state, depending on whether `DeviceTestBase` rebuilds the fake cloud for each test. That still needs a look. To be safe, `priceControlWritesAndReadsBack` will remove `priceControl` from the settings after opening settings and before opening price control. That keeps its "off until set" assertion valid in any order. It relies on the price control screen reading from the cloud when it opens, which is probably true, since the existing read-back check depends on it.

The test should pin down four things. A confirmation step with meaningful text exists. Confirming empties the stored settings. The UI reflects the cleared state when price control is next opened. And the existing write and read-back behaviour still passes with the shared helpers. I'll also add MON-02 to the class comment.